Sharing to Facebook from the settings tab does not work. Pressing Share always starts the Facebook login, even after a login has succeeded, and the feed dialog never opens. The login and share results from Facebook also never reach the settings screen. A user who logs in should get the feed dialog straight away.

In DBCSetting the Share handler checks `session != null && session.isOpened()` before it calls publishFeedDialog. That `session` field is never assigned in this class, so it stays null and the handler always falls into the login branch. onSessionStateChange gets the live Session on every change, but it never stores it. The other gap is results. The Facebook login and share dialogs report through onActivityResult, and uiHelper never receives those calls, so the SDK cannot finish the login or track the pending dialog call. I will have onSessionStateChange keep the session it is given. I will also add an onActivityResult override that passes the result on to uiHelper, next to the existing onSaveInstanceState forwarding. Reading Session.getActiveSession() in the click handler would also work, but storing the session in the callback keeps the existing field meaningful.

The fragment only gets these results if its host passes them down. So MainActivity needs its own onActivityResult that finds the fragment in R.id.fragmentContainer and forwards the result to it. That lookup probably returns null if no fragment is shown, which still needs a look. A test should pin down two things. After an opened session, a second press of Share opens the feed dialog and does not start the login activity again. A result sent to the activity reaches the SDK helper.